Fragment result request keys are built from a screen's root key plus a request or source id. Today different call sites go through differently named helpers (build, create, createKey, combine). We want one consistently named way to form these keys, so senders and listeners are sure to agree on the key and only hear their own results.

In this fragment, two listeners are registered on the activity's supportFragmentManager. One is for trim-video results, keyed on "TrimVideoFragment_REQUEST_KEY" plus model.trimVideoRequestId(). The other is for text results, keyed on "TEXT_REQUEST_KEY" plus model.textRequestId(). Both call RequestKeys.build. Elsewhere, senders reach the same idea through create, createKey and combine. If any of those helpers joins the parts differently, a result would quietly go to no listener.

I'm adding a single RequestKeys object with requestKey(rootRequestKey, fragmentRequestKey), which plainly concatenates the two parts, and moving every call site to it. I'm not keeping aliases under the old names, because that would keep the split alive. The other callers being changed with this one have to move too, and so do any remaining users of the old names, which still need a look.

A test should pin down that requestKey returns root followed by id. It should also check that a result sent with a matching root and id reaches the listener registered here.